RoleCardFlutterFragment and many other Flutter fragments, views and activities mark their event handlers with EventSubscriber annotations. These are imported from several different packages across the project: avg.eventbus, avg.event, avg.events and avg.q10. The handlers should use the standard greenrobot EventBus subscription annotation instead. Then every screen subscribes the same way, and the vote-status, login, back and close-popup events keep reaching the role card page on the main thread.

RoleCardFlutterFragment has four main-thread handlers, one each for VoteStatusChangeEvent, LoginChangeEvent, RoleCardBackEvent and ClosePopViewEvent. They mostly forward to mMethodChannel when it is non-null. Each one is annotated with avg.eventbus.EventSubscriber. Other files import an annotation of the same name from avg.event, avg.events or avg.q10, and GameCommentTopItemView registers through avg.q10.EventDispatcher. Mixing these inconsistent annotation sources is fragile. If the annotation a handler carries does not match what the bus actually scans for, the handler probably never fires, and the method channel never hears about back presses or login changes.

I'm moving every handler to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. I'm not picking one of the avg variants, because greenrobot is the real bus, and GameCommentTopItemView already switches registration to EventBus.getDefault(). The handler bodies, the method names and the null guards stay as they are. The ThreadMode import needs a look: it has to resolve to greenrobot's enum, or Subscribe won't accept it. Registration in AvgFlutterFragment or the base classes also needs checking, so it goes through EventBus.getDefault(). The same change applies across the sibling fragments and Html5Activity. A test should post each of the four events after the fragment is registered and check that the handler runs on the main thread. It should also check that nothing is invoked while mMethodChannel is null.